Two methods in AppHelpers use local names that say nothing about what they hold, which makes them hard to read and review. In resolveSuspendValue, the parameter and local are called oldValue and oldValue2 even though they hold a count or a context element. In getCardName, the local that holds a string resource id is called number, and the local that holds the value's display text is called string. Please give these descriptive names and update the doc comment to match. Behaviour must not change. This is a readability cleanup so future edits to card naming and the suspend helper are less error-prone.

resolveSuspendValue takes a CoroutineContext and an Object called oldValue. When oldValue is null it computes a value with AppHelpers.getSuspendResult(context), and otherwise it uses what was passed. It stores that in oldValue2 and compares it with Integer.valueOf(0) to return noThreadElementsMarker. If it is an Integer, it folds a ContextCounter over the context with ContextOperations.UPDATE_COUNT. Otherwise it calls ErrorReporter.reportInvalidState. The doc comment already calls this value "the count", so oldValue is misleading: nothing here is an old value. The argument is either a count or something else, and the non-Integer branch is reported as invalid. I will name the parameter countOrElement and the local count, and the comment's "A null oldValue" becomes "A null countOrElement". Renaming a Java parameter does not affect callers, since they pass it by position.

There is one thing I must leave alone. The zero check uses reference equality against Integer.valueOf(0). It works only because small Integers are cached, and that is a subtle point. It is outside a pure rename, though. I will keep the comparison exactly as it is, so behaviour does not change, and look at it separately later.

In getCardName, the local number is a Number that the switch on card.ordinal() fills with an R.string id for special cards, or null by default. After the switch, a non-null value goes to context.getString(number.intValue()). The name reads as if it held the card's face number, and value.number is read just below it, so the two are easy to confuse. nameResId says what it is. I will keep its type as Number and keep the null default, because the later null check depends on it. Changing it to int would need a sentinel value, and that is more than a rename.

The second local, string, holds the display text for the card's value. It is set from the ordinal switch, or from faceNumber.toString(), or to an empty string, or to the clone name when the ordinal is 20. It is then joined with getColorName and a space. valueName describes it better. The familyFriendly ternaries for cases 65, 70 and 75 and the comment about the _ff variants stay the same. Only the name of the variable they assign to changes.

No other file changes. Every use of the renamed locals is inside the two methods, so I need to rename every reference inside them and nothing else. The faceNumber local inside the default block already has a clear name, and it must not clash with the new names, which it does not. I will also rename the local in the else branch for ordinal 20 and in the final return. If I miss one, the code will not compile, so the compiler checks this rename for me.

Because behaviour stays the same, tests should confirm that the outputs are unchanged. For getCardName, I want tests that check a special card such as ordinal 52 returns the cardval_wild string. Ordinal 65 should return the _ff string when familyFriendly is true and the plain string when it is false. A normal card should give the colour name, a space, and the face number. A card whose value has no number should give the colour name followed by a trailing space. For resolveSuspendValue, I want tests that check a zero count returns noThreadElementsMarker, that a null argument falls back to getSuspendResult, and that a non-zero Integer runs the fold.